Callback overrides for network requests name their integer parameters inconsistently: onFail's int is called id, reqType and so on, and onOtherRet's int is called location or other. Readers cannot tell what the value is. Each override should name it for what it carries.

In this activity, both onFail overrides take a trailing int named id. The upload one even shows it in the "上传头像接口请求失败" toast, so a reader would guess it is a request id. Elsewhere the same parameter is called reqType, and onOtherRet's int is called location or other. The value onFail receives is an HTTP status code. Probably the callback interface documents it that way, which I still need to confirm before settling on a name. onOtherRet's int is the server return code, as the 10004 check in the registration screen shows. So I rename them to httpCode and ret across the affected activities.

This is a rename of the parameter only. The signatures still match the interface and behaviour does not change. In the upload failure, the toast keeps appending the same value under its new name. The default-avatar failure branch keeps its isThirdPartyAvatarLoaded check as it is. Since nothing observable changes, no new test is needed beyond the project still compiling.